Several click and offset listeners copy placeholder zero constants such as DEFAULT_VALUE into local variables that are never read. Many activities and fragments also keep companion objects that hold only these meaningless zero values. They should be removed so the code is easier to read, with no change in behaviour.

In ActionClickListener each switch case first assigns a host-class constant to an unused local. These are AboutActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE, IncognitoFragment.DEFAULT_VALUE and m_2.T0. Only then do cases 0 to 2 do their real work: the null check and the startActivity call. Because const vals are inlined, these reads do nothing at runtime. They still tie the listener to the companion objects, so the companions cannot be deleted until every such read is gone. Keeping the companions and silencing unused-variable warnings would leave the clutter in place, so I drop the reads in this listener and in the other listeners that do the same thing.

Before deleting the companions, I need to search the whole project for any other uses. That includes REQUEST_CODE in IncognitoFragment, NO_OP in BrowserActivity and SettingsActivity, and DEFAULT_INDEX in SettingsActivity's inner class. Whether m_2.T0 is used anywhere else still needs a look. Here I only remove its read, and I leave the rest of that case as it is. The check is that the build still compiles and each case behaves exactly as before. That means the same null checks, the same target classes, and the 402653184 flags on the BrowserActivity intent.